Binding an empty collection to a template section marked for per-element expansion misbehaves. The per-element path assumes at least one element. An empty iterable should be handled without error, the same way as an empty collection in non-per-element mode, so empty lists render cleanly.

Right now, when the PER_ELEMENT flag is present, IterableBinder calls tpl.clone(array.length - 1) and adds the original tpl to get one templater per element. With an empty array that becomes clone(-1). At best this is an odd request, and it probably fails or gives a list that does not match the zero elements. Even if clone tolerated it, tlist would still hold the original tpl with no element to bind into it.

The fix I want is the smallest one: take the per-element branch only when array.length > 0, so an empty array falls through to the existing non-per-element handling. I would rather guard at the call site than teach clone about negative counts, because the branch's meaning really needs at least one element. Whatever the other path does with an empty array still needs a look to confirm it clears or hides the section properly. A test should bind an empty iterable to a per-element section and check that nothing throws and the output matches the empty non-per-element case. Binding a single element should still go through per-element mode.